After a subscription purchase, the premium screen's "next billing date" shows a stale or empty expiry instead of the one just stored for the new purchase. The purchased view should show the correct next billing date as soon as the purchase completes.

In the non-trivial branch of syncPurchases, the code hands the purchases to subscriptionRepository.processPurchases and then sets the PRO state from the first pair's plan (period name, lifetime flag). Only after that does it call viewModel.onPurchaseResult. The view rendering the PRO state reads the stored expiry, and that expiry is probably written through onPurchaseResult. So the view draws tvNextBillingDate before the new value exists and shows an old or zero date. The fix is ordering: call onPurchaseResult right after processPurchases and before setting the state. The other branch already calls only onPurchaseResult and stays as it is. A null plan still gives an empty period name and non-lifetime.

I'd rather reorder than have the view re-read the expiry on some later signal. That would add a second update path. The test should buy the weekly plan through the screen, then check that tvNextBillingDate equals premium_plan_next_billing_date with SUBSCRIPTION_EXPIRED_AT formatted as "MMM dd, yyyy".